The inbox list adapter duplicates nearly all of the generic expandable list adapter: group and child counts, lookups, IDs, stable-id handling and the child row view. Any fix to one has to be copied into the other. The inbox adapter should reuse the shared adapter's behaviour and keep only what is specific to it: the title styling, date/read status and the delete control.

ExpandableListAdapter keeps its children in a Map keyed by group title and looks them up with children.get(groups.get(groupPosition)). InboxExpandableListAdapter holds its children as a List<List<String>> indexed by position, and titles there may repeat, so a title-keyed map doesn't fit it. That mismatch is probably why it extends BaseExpandableListAdapter and reimplements everything. I'll store children positionally in the base class instead. The public Map constructor stays and converts by walking groups in order and adding children.get(group) for each, so existing callers are unaffected. A new protected constructor takes the positional list directly for subclasses. I'm also making context protected so the subclass's group view can still inflate layouts.

With that, the inbox adapter calls super(context, titles, children), drops its duplicate overrides, and reads the title through getGroup. Apart from that, its getGroupView stays as it is. It now inherits getChildView and isChildSelectable from the base. Those still need a check to confirm they render the same simple_list_item_1 rows. One edge case: a group with no entry in the map still fails when its children count is queried, as before, rather than at construction. A test should check counts and child order for both constructors, including inbox titles that repeat.